The code that tracks nearby card readers during scanning and pairing does not agree with itself about what a found reader looks like. The scanner, the pairing store, the analytics tracker and the scan screen all use the same device type but expect different property names for power state, serial/code and signal strength. We want one consistently named device model shared by scanning, pairing, analytics and the UI, so these parts fit together and the code builds. Scanner behaviour must stay the same: devices are keyed by address and replaced only when their power state changes.

In the scanner reducer, `addDevice` looks up an existing entry by address. It replaces that entry only when `powerOn` differs and otherwise returns the same `ScanningState` instance. `removeDevice` filters by address and returns the current state when nothing was dropped. `DeviceFound` reads `action.powerOn`, while `DeviceLost` builds a device with power off. `ScanResult.toDevice` builds a `DetectedDevice` positionally from name, color, serial, address, rssi and power. The name falls back to empty, the color falls back to `ReaderColor.Unknown`, and the serial is the name with "Acme " stripped.

Other code expects different names for the same type. The analytics tracker reads `isPowerOn`. The pairing store's direct-pair `createDevice` passes `serialNumber`, `bondingStatus` and `isValid`. So the one type is used with fields that do not line up. I could add aliases on the old class, but that would keep three vocabularies alive. Instead I am settling on a single `Device` type whose fields are name, color, code, address, rssi and isPowerOn, and renaming it everywhere: the `ScanController` states, the `ReaderPairingStore` states, the model picker and selector, the bonder factory, the tracker and `ReaderScanFragment`. `ScanController` also becomes public, because public interfaces such as the picker scanner expose it. The `DeviceFound` action has to expose `isPowerOn`, and that still needs checking where it is declared. Direct-pair devices are created with rssi 0 and power on.

The behaviour should be a straight rename, with nothing else changing. The comparison in `addDevice` still checks power state only, so an rssi change on a known address still returns the identical state. A lost device's power flag does not matter, because removal matches on address only. Tests should pin down four things. First, identity is preserved when power is unchanged. Second, an entry is replaced when power flips. Third, an unknown address on removal leaves the state unchanged. Fourth, `toDevice` gives an empty name and code for a nameless result and strips the "Acme " prefix.